When a user has refused a runtime permission and the app can no longer ask for it, there is no way to send them to the app's page in the system settings to turn it on themselves. If they do grant it there, the feature that was waiting never learns about it, and the flow stalls. Callers also need a simple check for whether Wi-Fi-only features such as Wi-Fi book transfer can be used right now. The fix should let a denied flow recover cleanly after the user returns from settings.

Today AppConfig keeps the permissions being requested in sPendingPermissions, a pendingCallback, and a dispatch path that calls callback.onResult(granted). That path only runs when the system's request dialog answers. Once the user has chosen "deny" in a way that stops the dialog from showing, the only route is the app-details settings screen, and nothing here opens it or notices what happened there.

I'll add an openAppSettings(activity, packageName) that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri. It returns early for a null activity or an empty package name, and it catches a missing settings activity. After a successful start it sets a static instance marker, which means "the user went to settings." Pages check that marker in onResume and call reload(). reload() clears the marker. If sPendingPermissions is non-null and hasPermissions now reports them all granted, it clears the pending list and calls dispatch(true). I'm reusing dispatch so the existing callback handling stays the single exit point, instead of creating a second callback path. If the permissions are still missing, reload only clears the marker and the caller decides what to do. Probably that is fine, but callers need a look so they don't hang waiting for a result. Using a static field as the marker is crude, but it matches the class's existing static state.

checkAvailable(FragmentActivity) is just a non-null activity plus Device.getNetType() == Device.NET_WIFI. The Wi-Fi transfer screens will call it. I still need to confirm those callers and their onResume hooks.

Tests should pin down four things. First, reload dispatches true only when every pending permission is granted. Second, it leaves the pending list alone otherwise. Third, instance is null after reload. Fourth, openAppSettings does not set instance when the start throws.